With three or more composite patches (PSUs) installed, the conflict map leaves out the relations between them. Only the case of exactly two PSUs gets PSU relations. Every PSU should be related to every other PSU, however many are installed, so that no bug conflict between them is lost.

In ConflictMapBuilder, when at least two PSUs exist, the code makes a two-element IPatch array and calls psus.toArray on it, ignoring the return value. With exactly two PSUs, toArray fills that array and all is fine. With more than two, toArray returns a new, larger array, and the two-element array stays full of nulls. So CompositePatchCategorizer.buildPSURelation gets nulls and the PSU relations are lost. The fix is to assign the result of toArray back to psusArray so that all PSUs are passed on, and to rewrite the comment to match. I keep the size-2 array as the seed rather than sizing it from psus.size(), since the assignment alone covers both cases. Whether buildPSURelation relates every pair when given more than two entries still needs a look.

In ConflictMapBuilderTest I add a third composite, 970, covering bugs 13 and 14, so it overlaps 960 on bug 13. I assert "970->960 BUG_CONFLICT [13]" for 970, while the existing 950->960 and single-conflict assertions must still hold.